Clean up the small code-quality warnings across the card fragments. The goal is that the code reads clearly and lint stays quiet, with no change in behaviour. One example is CardsFragment.sessionCard, which stores the host as a plain Activity and then casts it back to FragmentActivity to open the session dialog.

In CardsFragment.sessionCard I take getActivity() into an Activity variable. I check it for null, because the fragment manager comes from the activity and there is none when the fragment is detached. Then I cast it to FragmentActivity just to call getSupportFragmentManager(). The cast is redundant. This is probably a support-library Fragment, since the code already uses the support FragmentManager, so its getActivity() should already return FragmentActivity. I can type the local as FragmentActivity, drop the cast, and drop the android.app.Activity import that nothing else in the file should need. That is worth confirming when I compile.

The null guard stays exactly as it is, so the detached case still skips the dialog. The same sweep touches other files in the same spirit. It removes a redundant toString() on a String, removes a redundant cast on an adapter item, and renames locals that shadow fields or read poorly. No test should need to change. The existing behaviour is what matters: sessionCard opens SessionDialogFragment with the card's uid when attached and does nothing when detached.